When a state-change callback on a LocalVideoStream adds or removes a listener on that same stream, dispatch can throw ConcurrentModificationException. Listener callbacks in the calling wrappers should be free to register or unregister listeners, such as a one-shot listener that removes itself, without crashing the event loop.

LocalVideoStream keeps its OnStateChangedListeners in a plain ArrayList. Dispatch probably iterates that list directly, the way RemoteParticipant and NetworkDiagnostics do, and their comments say a listener must not add or remove listeners mid-loop because the iterator throws ConcurrentModificationException. I want to remove that restriction everywhere in the same way. CopyOnWriteArrayList gives each iteration a snapshot, so a callback can mutate the list safely. Listener lists are small and written rarely, so copying on each add or remove is cheap. It also beats copying into a new ArrayList at each dispatch site, because the field type stays List and the add/remove methods and loops stay as they are.

Because of the snapshot, a listener added during dispatch runs from the next event on, and a removed one still runs in the current pass. Duplicates are kept, so a listener added twice is still called twice. A test should have a callback remove itself and add another, then check that nothing throws and that the next event reaches only the new set.